On the login screen, holding the eye icon reveals the password. If that touch gets cancelled instead of released, the password stays in plain text. The field should mask again whenever the hold ends, however it ends, as the register screen's eye icon should too.

The touch listener on iv_eye in LoginActivity switches et_pass to TYPE_CLASS_TEXT on ACTION_DOWN. It restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP, and every other action falls through with the current type kept. The framework sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away, probably because a parent intercepts it or the window loses focus. Then no UP ever arrives, so the plaintext mode sticks until the next tap.

The smallest fix is to let ACTION_CANCEL fall into the same case as ACTION_UP. That keeps the one switch. I won't mask on ACTION_MOVE or when the pointer leaves the icon, because that would change how the hold feels. The comment above the switch needs updating too. RegisterActivity's listener on iv_eye has the same gap, and its comment even spells out that CANCEL leaves the mode unchanged, so both listeners get the change. A test should dispatch DOWN then CANCEL to iv_eye and check that the input type is back to the password variation. It should also check that DOWN then UP still masks.